On the review center order list, a failed load leaves the refresh or load-more spinner running and shows no message. The page count also moves on as if the load had worked. When the user switches tabs quickly, a late reply from the old tab can overwrite the list. Failures should end the spinner, tell the user, and keep paging right, and only the latest request should update the list.

Today the request for the order list passes a callback whose onFailure is empty. When the call fails, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps going. No toast appears. `page` has probably already been bumped for a load-more, so the next try skips a page. onSuccess calls doSuc no matter which request it answers. If the user switches order type and fires a new request, whichever reply lands last wins, even a stale one.

I'll keep a counter field that goes up for each request. The callback captures its value, and both callbacks return early when it no longer matches. That is lighter than cancelling the network call, and the manager may not offer cancellation anyway. On failure I end both refresh states. I step `page` back only when it is above 1, so a first-page failure stays on page 1, and I show a short "加载失败" toast. A test should cover a failed load-more keeping the page number, and an older reply being ignored once a newer request has started.